The save action on the page editor still depends on the custom ComposeHost wrapper for showing blocking errors. The rest of the page screen is moving to Material 3 snackbars, so this action no longer fits the host the fragment passes around. Saving should accept the standard SnackbarHostState and keep its behaviour: surface the view model's blocking message instead of saving, otherwise start the edit.

Right now SaveAction keeps a ComposeHost in pageStore and takes one in its constructor. When invoked, it asks the view model for getBlockingMessage(). If the message is non-null, it launches PageFragment.ErrorMessageEffect on the given scope with that message. Otherwise it launches PageFragment.EditContentEffect with the loading state, owner and view model. The fragment and the sibling callbacks (ContinueAction, DailyShareOverLambda) are switching to pass SnackbarHostState to requireNameThen and similar calls, as the text submitters already do, so this class has to take the same type or it won't compile against its callers.

The smallest fix is to change the import, the field type and the constructor parameter to SnackbarHostState and leave the control flow alone. I also refer to ErrorMessageEffect and EditContentEffect as top-level classes in the package rather than through PageFragment. That mirrors ContinueAction, and it probably depends on those effects being moved out of the fragment, which I still need to check. The order stays the same: the blocking message is checked first, so nothing is saved while a problem is reported, and both effects still launch on the passed scope. A test should pin two things. A non-null message produces a snackbar with that text and no edit. A null message starts the edit effect and drives the loading state.